The section adapter's empty view sizes itself with bare -1 literals, and only its doc comment says these mean "match parent". The sibling empty-view adapter has the same magic numbers. The code should state that intent directly so readers don't need the comment to understand the sizing.

Right now setEmptyMessage in BaseSectionEmptyViewAdapter builds a ListEmptyView, sets the message, and gives it new LinearLayout.LayoutParams(-1, -1). The Javadoc explains that -1 is MATCH_PARENT. That explanation sits in a comment rather than in the code, so it can drift from what the code does. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing. It also keeps the value -1, so behaviour stays identical and the view still fills the list area both ways. The parenthetical "(-1)" in the doc comment then becomes redundant, and I'll shorten the comment to just say MATCH_PARENT both ways.

BaseEmptyViewAdapter has the same -1, -1 with an inline comment explaining it. I'll switch it to the named constant too and reword its comment, so the two adapters stay in step. Since nothing functional changes, no new test is needed. At most, an existing check that the empty view's layout params are MATCH_PARENT in both dimensions should still pass.